Two account problems need fixing. A logged-in staff user whose stored active flag is missing gets stuck on the splash screen, because nothing opens after it. That should not happen, and it should not depend on reaching the server. Separately, a password containing characters like "#" or "&" is not sent correctly when logging in, registering the device or changing the password. The login screen should open in the first case, and such passwords should work end to end.

In SplashScreen, when isLoggedIn is "True", the code only acts if isStaffActive is non-null. If it is null, no activity starts and the splash stays open. I'll add an else branch that starts LoginStaffActivity and finishes, so a fresh login stores the flag again. The login screen is the natural target because the branch for users who are not logged in already goes there. To test it, I clear "StaffActive" after a real login and set http.proxyPort to 9 so the server can't be reached. Then launch(false) should lead to LoginStaffActivity, which shows the path doesn't depend on a network reply.

In HttpCalls, login, sendDeviceId and the change-password request all concatenate the raw password into the query string. A "#" cuts the URL at a fragment, and an "&" starts a new parameter, so the server gets a truncated password. I'll wrap the password in URLEncoder.encode with UTF-8 at those three call sites. Other values such as the email and deviceId are still concatenated raw, and they probably need a look later. The change-password test switches to "Better#9&". It asserts that the stored account password equals that exact string, then logs in with it, which covers both the change request and the later login.